Waiting helpers in the sample-blog tests stall when the app's main-thread work is scheduled with a delay: the emulated clock never moves, so such work never runs and waits time out. Waiting should also let emulated time pass, so delayed results can arrive.

Right now idleUntil sleeps 20 ms of real time per pass, then calls idle() on the main looper's shadow. That runs only tasks already due. Under Robolectric's paused looper the clock stays put, so any main-thread task posted with a delay never becomes due. A condition that depends on one, probably an image landing in a view, stays false until the 500-pass limit hits "timed out". The fix is to call idleFor with 20 ms instead. Emulated time then keeps step with the real sleep, and the loop bound and the final assert stay as they are.

The catch is that every caller's clock now moves while it waits, so timer-driven behaviour runs too. The auto-scrolling pager in MainActivityTest can advance during the wait for "/ad.png", so its expected positions need another look. I'd check the pause first, then step after resume. A new test that waits for the full ticket image to show should pin this down.